The subdivision selector's listener no longer fits the reworked metronome presenter and the relocated null-check helper, so the feature does not build. Confirming a subdivision should close the selector and notify the presenter's listener. Each pick should reach the presenter's engine immediately, just as the time-signature, BPM and beat-wheel listeners now do.

Today, when the subdivision selector is confirmed, `SubdivisionListener` throws `NullChecks.throwUninitialized("screen")` if the screen is missing. Otherwise it calls `screen.onSubdivisionTap()` and then, if `presenter.tracker` is non-null, calls `onSubdivisionValidated()`. Each selection goes to `presenter.viewModel.setSubdivisionIndex`. `MetronomePresenter` has been reworked: `audioEngine` is now a `MetronomeViewModel`, and the sibling listeners read a `MetronomeListener` from `presenter.settings`. `NullChecks` is imported from `checks` elsewhere. So the `runtime` import, `viewModel` and `tracker` probably no longer resolve here.

I'll follow the time-signature listener's pattern. Confirming calls `screen.hideSubdivisionSelector()` and then `onPause()` on `settings`, and selection goes to `audioEngine.setSubdivision`. I want to keep the ordering: a null screen still throws before any listener call, and a null `settings` is skipped. Whether the screen interface exposes `hideSubdivisionSelector` still needs a check. Tests should cover four cases: the null-screen throw with no callback, hide-then-notify order, a null `settings` being tolerated, and each selection being forwarded before OK.